The note editor's helper classes still point at the old CreateNoteActivity, but the create-note screen now lives in ActivityCreateNote under the bralavo.ui.activity package. The HTML widget's change callback needs to target that activity again, so every reported change keeps refreshing the note's toolbar buttons the same way message 1000 does.

NoteHtmlRefreshCallback holds a CreateNoteActivity. In onChanged it calls the static CreateNoteActivity.refreshNoteView. The screen is now ActivityCreateNote, imported from bralavo.ui.activity. There the same work is the static updateAlignmentButtons, which refreshes the toolbar buttons for the spans at the cursor. The callback's comment promises it behaves like message 1000. CreateNoteHandler's case 1000 is being moved to ActivityCreateNote.updateAlignmentButtons, so the callback has to call that same method. Otherwise the two paths drift apart or the build breaks.

The fix is to retype the field and constructor to ActivityCreateNote, add the import, and call updateAlignmentButtons(activity). I could have pointed it at updateSaveButton instead, but that takes title and content strings and belongs to the title watcher and the 5000 case. The sibling listeners, handler and runnables get the same retyping. Still to check: any constructor call sites of this class elsewhere need to pass an ActivityCreateNote. A test should show that onChanged triggers the same button refresh as message 1000.